The image-picker result handlers in the consult screens hold PictureSelector results in throwaway locals that are only passed straight into selectedMedia. This cruft makes the handlers harder to read. Tidy it up without changing what gets selected or displayed.

In ChangeConsultActivity's activity-result handling, the gallery branch clears selectedMedia and then stores PictureSelector.obtainMultipleResult(data) in a local localMedia before calling addAll. The camera branch (request code 909) does the same with tempCameraSelectList, but it appends without clearing. Neither local is used again, so I can pass the obtainMultipleResult call straight into addAll. The clear-then-add order in the gallery branch has to stay as it is, because the comment says the gallery returns the full selection, including the items it was given. The camera branch keeps appending.

ConsultActivity's gallery branch has the same pattern with galleryList. Its upload code also has a RequestBody named url, which I want to rename to requestBody, and a path string held in a throwaway local, so I'll clean that up in the same pass. The List and LocalMedia imports may become unused and still need a check. This is a pure refactor, so nothing new needs testing. Existing behaviour should still hold: gallery reselection produces no duplicates, and camera shots append.